Logging calls are inconsistent across the codebase. Files import Logger2 from several different packages and call its error logging under different names, such as logError, logE and error. This makes the code hard to follow and easy to break. We want every caller, including the view pager, on one logger package with one error-call name.

The view pager imports Logger2 from logutil. When super.onInterceptTouchEvent or super.onTouchEvent throws, it logs the exception through Logger2.logError(logTag, msg, null). It then returns false, so the touch is swallowed rather than crashing. Other files do the same thing with imports from log, logging, logger and logutil, and with logError, logE and error. I am moving all of them to app.log.Logger2 and its short e(tag, msg, throwable) form. Keeping the old names as aliases would leave the scattering in place, so every call site changes in the same pass. CommonViewPager, which subclasses this pager, needs the same import switch.

Behaviour here should not change. The catch blocks still build the same message, still pass a null throwable, and still return false. A test should throw from the parent touch handling, check that false comes back, and check that one error entry is logged under logTag. I should also confirm that e accepts a nullable third argument.